When a network call fails, the app shows "Unknown Error Occurred" instead of the server's error message. Callers pass the error body's toString(), which is not the JSON payload. Failed requests should surface the message the server actually returned, so users see meaningful errors.

Right now NetworkControllerBase.getErrorMessage takes a String and parses it with Gson into TopResponse, returning its message. On any parse exception it returns "Unknown Error Occurred". In NetworkController, the failure branches call it with response.errorBody().toString(). That yields the ResponseBody object's description, not its contents, so parsing fails and the generic message is shown every time. I'll add an overload that takes the okhttp3 ResponseBody, reads it with string(), and delegates to the existing String version. That keeps the parsing logic in one place and lets call sites pass errorBody() directly. It is better than fixing each call site with .string(), because string() throws IOException and that would force try/catch at every caller.

The overload catches IOException and falls back to the same generic text. The String version's catch already logs the stack trace. string() consumes the body, so it can only be read once. A null errorBody would throw NullPointerException, which the IOException catch does not handle. The call sites at codes 22, 23 and 24 need switching, and other callers probably need a look too. A test should feed an error body containing TopResponse JSON and assert its message comes back. It should also check that a malformed body yields the fallback text.